The cart item holder still formats a price item's validity period through the old TimeUtils helper. The rest of the dress mall code is moving its time helpers off TimeUtils. The cart's "valid for" label should keep showing the same text while no longer depending on the retiring class.

CartItemHolder shows the validDay label only when the item has a non-null imPriceItem with valid_seconds above zero. Otherwise it hides the label. It builds the text from R.string.btn_unlock_palette_time and TimeUtils.Formatter.formTime applied to valid_seconds as a Long. The other dress mall files that change alongside this one drop TimeUtils and reach the same kinds of helpers through DateUtils2, apart from getDateFormat, which moves to CommonUtils. This file should follow the same route, so its only TimeUtils import goes away.

The narrowest change is to swap the import and call DateUtils2.DurationFormatter.formTime with the same argument. I am not wrapping it in a local helper, because the sibling files call DateUtils2 directly. The visible and gone branches and the string resource stay as they are. I still need to check that DateUtils2.DurationFormatter.formTime gives exactly the output TimeUtils.Formatter.formTime used to give. A test should check the label text for a few valid_seconds values, and that the label is hidden when valid_seconds is zero or imPriceItem is null.